When the app is started several times in one process, as the test harness does, the main view model can end up tied to an earlier Application instance instead of the current one. It should always use the Application the activity is running under, so device settings and stored data match the current run.

In onCreate, MainActivity builds its MainViewModel through AndroidViewModelFactory.getInstance(getApplication()). That factory is a process-wide singleton, and it probably keeps the Application it was first created with. Under Robolectric, each test gets a fresh Application in the same JVM, so later launches likely receive a view model bound to a stale Application. Anything the model reads from it, such as the package manager's leanback feature that Ui.tv() sets, or stored playlists, would then come from the wrong run.

Creating a new AndroidViewModelFactory with getApplication() on every onCreate ties the model to the current Application. It costs little, and the activity's own viewModelStore still decides whether an existing instance is reused. A test should switch on TV mode, start the app, add a playlist, start again, and check that the same playlist is selected and its stored catalogue shows up.